The profile settings fetcher does not build. Its callbacks that save MaxxAudio values (stereo, bass, treble, dialog, bandwidth extension, volume, boost clarity) call the profile DAO setters with Kotlin named arguments, which the compiler rejects on Java methods. Even with plain positional arguments, these setters take the profile name first and the device id second. That is the reverse of getProfile, so a positional call would quietly update no row. I want the fetcher to compile, and each remote settings update to land on the matching device and profile row. The DAO's argument order should be consistent enough that this mistake doesn't happen again.

Today each private setter in DefaultProfileSettingsFetcher, such as setMaxxBassValue or setMaxxVolumeEnabled, logs through logSetValue. It then posts a write to appExecutors.diskIO that calls the matching ProfileDao setter as deviceId = deviceId, profileId = profileId, value = value (or value = enabled for the boolean setters). ProfileDao is a Java interface, and Kotlin does not allow named arguments for non-Kotlin functions, so none of these calls compile. The names would not match anyway: the Java parameters are profileName, deviceId and value, in that order. The interface even carries a comment warning that the order is the reverse of getProfile. That warning is exactly the kind of trap that produces swapped arguments.

Simply rewriting the calls positionally as (profileId, deviceId, value) would compile and match the DAO as it stands. But it keeps an inconsistent API where every caller must remember which family of methods takes which order. I would rather make ProfileDao deviceId-first everywhere. That means the single-column setters and the getters getMaxxStereo, getMaxxBass, getMaxxTreble and the rest all become (deviceId, profileName, …). The SQL stays the same because Room binds by the :deviceId and :profileName placeholders, not by position, so only the Java signatures move and the warning comment can go. The fetcher then calls each setter positionally as (deviceId, profileId, value) or (deviceId, profileId, enabled), which reads the same way as the rest of the DAO.

Several other things have to follow. The ProfileDao_Impl implementation must agree with the new signatures. Every other caller of the reordered getters and setters probably needs its arguments swapped as well, and that still needs a look across the project. The listener in this class also moves to constructing AudioServiceListener() instead of implementing it as an interface, which suggests that type is becoming a class elsewhere. I'll need to check that the overrides such as onProfileSettingsStateUpdated still match. DeviceDao.setSmartAudio takes (smartAudio, deviceId), which is a separate ordering question I'm not touching here.

The main risk is silence. These UPDATE statements change every matching row and do nothing when none match, so a swapped device id and profile name raises no error and just loses the write. A test should insert a profile whose deviceId and name are clearly different strings. It should drive each setter through the fetcher's callback path, let the disk executor run, and assert that the column changed on that row only. A second row with the same name on another device should stay untouched. For maxxVolume and boost clarity, the test should also confirm the boolean round-trips through SQLite's 0 and 1.